On the ADSL recharge screen, the Proceed button is disabled once the user confirms, and it never comes back, even after the order call finishes. If the order fails, the user cannot retry without leaving the screen. The button should become usable again once the order call reports back.

Right now NT_ADSLFragment disables binder.proceed before the confirmation step, so repeated taps can't start a second order. The order is placed from the helper's callback, behind a progress dialog that can't be cancelled. CommonApiCalls.CreateOrderForEpayRecharge's callback only dismisses that dialog. Nothing in the class turns the button back on, so after any result, especially a failure, the screen is stuck. Cancel on the confirmation closes the screen, so that path doesn't need the button restored.

I'll re-enable the button in the same callback that dismisses the dialog, whatever status it reports. That keeps the duplicate-order guard for the whole time the call is in flight. The dialog already blocks interaction until then. I'm not branching on status here. If success should leave the button disabled or navigate away, that probably belongs wherever success is handled, and it still needs a look. I'll update the comment that says nothing enables the button again. A test should check that the button stays disabled while the call is pending and is enabled once the callback runs, for both success and failure.